The Graphics wrapper is still called through short, unclear method names: u to set the colour, l to fill a rectangle, and in other places t, m, w, d and s. The coin renderer's score badge and its orbiting dot trails use these names, so readers have to guess what each call does. We want every such call to use the descriptive names (setColor, fillRect and so on), as other parts of the code already do, so the rendering code can be read and changed without looking up the wrapper. Drawing output must stay exactly the same.

CoinRenderer draws in two places. drawScore sets a colour from this.colors, indexed by Math.min(score, 16), fills a square of side size - 1 at (x - 1, y + 1), and then builds a "+" label with the score font. The dot-trail routine runs a few loops over this.sizes. Each loop works out a dot position from xOffset and yOffset of a lagged GameCanvas.gameTick, picks a colour from this.palettes, and fills a square of this.sizes[i] centred on that point. All of the colour and fill calls go through g.u and g.l. Those names tell the reader nothing. Other code already uses readable calls on the same object, such as drawImage, drawRegion and translate in the lobby and equip screens.

The fix is to rename the calls, and only that. Here u becomes setColor and l becomes fillRect. The other files in this pass have the same problem: t becomes setClip, m becomes fillRoundRect, w becomes translate, d becomes drawImage, and s becomes getTranslateY. I am choosing direct renames over a helper such as a drawDot(g, color, x, y, size) method. A helper would be tempting because the same three lines repeat in every trail loop. But folding them together would change the structure at the same time as the names, and it would make this step harder to check. The goal here is readable names with the same behaviour, so every argument expression stays as it is. That includes the Math.min cap, the dotSize / 2 centring, and the lagged tick terms such as 2 * span, span, and span * 3.

Edge cases matter only in the sense that nothing may move. In the second trail loop the colour comes from this.palettes[palette - 1]. The comment there relies on palette being at least 1 for levels 4 and 8, and the rename must not touch that index. drawScore keeps its cap at 16 for the colour index. The fill width and height keep using this.sizes[i] directly, even though dotSize already holds that value. Cleaning that up is a separate change.

What else has to change: the Graphics wrapper itself must provide setColor and fillRect, and the other renamed methods, with the same meaning as the old short names. I still need to confirm this in the wrapper class before the rename will compile. Either the methods get renamed in place, or the descriptive names already exist alongside the old ones. Then every remaining call site of u, l, t, m, w, d and s across the project needs the same treatment, so no caller breaks if the short names go away. That covers BulletController, the lobby list, ItemGridView, MissionListScreen, EquipScreen and whatever else a search for these short names turns up. I also need to be careful with single-letter searches, because they will match unrelated methods on other types.

For checking, the key property is identical pixels. A test or manual pass should draw the score badge for a score below 16 and one above it, to confirm the colour cap still applies. It should also draw the coin at a level with a single trail and at levels 4 and 8, where the extra half-lap trail uses the previous palette, and compare frames at fixed gameTick values with the output before the rename. A compile of the whole project will confirm that no call to the old names is left anywhere.